NfcStartActivity still relies on bare literals: the permission gate compares the SDK level against 23, and the forced-update check compares Global.forceUpdate against "0". Other activities should use the same named values for these. That way the meaning is readable in code, and nothing quietly diverges if the flag value ever changes.

At present, NfcStartActivity decides whether to request runtime permissions with android.os.Build.VERSION.SDK_INT >= 23 && checkPemission(). In case 1 it treats Global.forceUpdate equal to "0" as "forced update pending": it builds a successful authResultDto carrying that flag as versionInfo. SnNoActivity, CaptureActivity, BaseActivity and Global are being moved to COMMConstants.FORCEUPDATE / FORCEUPDATE_NOT and Build.VERSION_CODES.M. If this file keeps the raw "0", it would break silently if those constants ever changed.

I'll swap 23 for Build.VERSION_CODES.M. That uses the short Build reference, so I need to make sure android.os.Build is imported here. I'll also swap "0" for COMMConstants.FORCEUPDATE, which probably needs an import as well. Behaviour should stay identical as long as FORCEUPDATE is "0". A quick check should confirm that the forced-update branch still fires when the flag is "0" and not when it is "1". Permission requests should still begin at API 23.